The wallet screen's top-up amounts are fixed in the app. The three quick-pick buttons, the default amount filled into the amount field, and the minimum and maximum allowed for adding money all come from hardcoded values. When the server's configuration changes any of these, the app ignores it and keeps showing and enforcing the old numbers. The auto-reload amount on the card screen has the same problem. The wallet should take its options and limits from the server configuration, so the app shows and enforces what the server actually allows without needing a new release.

Right now WalletActivity reads everything from AppKeyValue constants. ADD_MONEY_OPTION_1 through 3 label the three amount buttons, ADD_MONEY_OPTION_1 pre-fills editTextAmount, and the click handler rejects an amount below ADD_MONEY_MINIMUM_AMOUNT or above ADD_MONEY_MAXIMUM_AMOUNT. The same two constants are formatted into the amount_should_be_between_s_and_s message. ManageCardActivity already reads the low balance from AppConfig.CONFIG, but it still takes AUTO_RELOAD_MINIMUM_AMOUNT from AppKeyValue. So the server config partly governs these screens and partly doesn't, and that mix is the root of the problem.

The fix follows the pattern already in the code. I'll read the values from AppConfig.CONFIG through getters: getAddMoneyOption1/2/3, getAddMoneyMinAmount, getAddMoneyMaxAmount and getAutoReloadMinAmount. I'm not adding a separate fetch or cache on the wallet screen, because AppConfig is already what the rest of the app trusts for server-driven settings. This probably means adding those fields to the config model, and they still need a look to confirm they map to the server's JSON keys. The test seeds "addMoneyMinAmount" and "addMoneyOption2", so the names have to line up. The WalletActivity import switches from AppKeyValue to AppConfig. The auto-reload amount in ManageCardActivity changes in the same way, both in the dialog text and in the amount passed to setAmount, so what the user is told matches what is sent.

On edge cases, the range check keeps its exact shape: strict less-than the minimum or greater-than the maximum is rejected, so the bounds themselves stay allowed. The error message must quote the same configured values that the check uses, otherwise the user sees one limit while another is enforced. If the config hasn't loaded, the getters return whatever defaults the model holds. It's worth checking that those defaults are sensible rather than zero, since a zero maximum would reject every amount. Whether the AppKeyValue constants can be deleted depends on other callers, which I still need to look at.

Tests should seed a config that differs from the old constants and prove the new values take effect: a minimum of 15.0 and a second option of 45.0. An amount just under the minimum, like 14.99, should be refused with the formatted range message. The second button should show the configured 45. An empty field should still give enter_amount. Separate tests cover how a due balance interacts with the wallet.